The helper in Functions that turns an hhmm value (or the last four digits of MMDDhhmm) into "hh:mm" is named as if it formats minutes and seconds. That misleads anyone reading chart and quote code. Give it a name that says it produces hours and minutes, with output unchanged.

Today formatMinuteSecond takes hm = v % 10000, splits it into hm/100 and hm%100, and joins them as two-digit "hh:mm". Its own comment says the input is hhmm, and formatPackedDateTime calls it for the time part of MMDDhhmm. So the body is right and only the name is wrong. A reader of PriceLineChart, MinuteChart or MinuteScreen would expect seconds. I'm renaming it to formatHourMinute and leaving the arithmetic as it is. A second, correctly named helper beside the old one would leave the misleading name in use. Since the method is public static, every caller has to move in the same step. That means formatPackedDateTime, the static import and calls in PriceLineChart, StockPondScreen, StockDetailScreen, MinuteChart and MinuteScreen, plus anything else a project-wide search turns up.

Nothing about the values changes, so a test only needs to fix current behaviour under the new name. 930 should give "09:30", and a packed MMDDhhmm value like 12251405 should give "14:05". formatPackedDateTime on that same value should still give "12/25 14:05".